Several test classes, including the card tests in another package, call a native-graphics warm-up that lives in the wallpaper list test. This couples unrelated tests to one test class and forces cross-package imports. The shared setup should live where other common test setup already lives.

Right now MediaWallpaperListTest owns a public static prepareNativeGraphics that decodes a FileDescriptor from pom.xml. This makes the native graphics runtime look up its JDK classes on the test thread instead of on an interrupted image-loading thread, where the look-up aborts the JVM. MediaCardListTest, MediaCardEditorTest, MediaCardViewerTest and MediaWallpaperViewerTest all reach into that test class from their setUp. That is the wrong dependency direction. Two of those tests even import it across packages. TestHost already holds startServer and bindMediaService, which these same setUp methods call on either side of the warm-up, so TestHost is the natural home.

I move the method and its explanatory comment unchanged into TestHost. Then I point every caller, MediaWallpaperListTest included, at TestHost.prepareNativeGraphics and drop the now-unused MediaWallpaperListTest imports. Call order in each setUp stays the same. Behaviour is identical, so no new test is needed. The existing suites should still run without the JVM aborting.